The view binding classes for list adapters, including the agreement list item, look up their child views through `R.ViewIds`. That is not where Android resource IDs live, so these bindings do not resolve. They should use the standard `R.id` view IDs so the layouts bind their views again.

Right now `bind` in `AdapterAgreementListBinding` sets `id` to `R.ViewIds.tv_name`, `tv_no`, `tv_shop_name`, `tv_status` and `tv_time` before each `ViewBindings.findChildViewById` call. Android puts view IDs in the `id` nested class of `R`, so `R.ViewIds` probably does not exist and the reference fails. The fix is to point every lookup at `R.id.*` with the same names. The lookup order, the `missingId` break, and reporting only the first missing view stay as they are. I won't add a name alias or wrapper class, because that would keep the odd reference around.

The same `R.ViewIds` pattern shows up in other bindings, such as the dealer address audit, visit item and display record adapters, and probably more. Each of them needs the same swap. I still need to grep the project to make sure no `R.ViewIds` use is left. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a missing view raises the missing-view error with that view's ID name.